Tapping a link inside an HTML interstitial should open that address outside the ad and count as a click. Today the listener only ever hears loaded, displayed and closed for HTML ads. Separately, when a VAST tag returns something that is not a VAST document, the ad should close and report a display failure instead of staying stuck on screen. Publishers rely on both the click events and the failure events for reporting and for moving on to other content.

The HTML interstitial test currently waits for the burl hit, checks the close button after the countdown, taps it and expects exactly "loaded", "displayed", "closed". Nothing exercises a link inside the creative. The HTML activity probably lets the WebView navigate inside the ad, so the user never reaches the advertiser and no click is reported. I want the WebViewClient on R.id.htmlWebView to take over URL loading. It should return true from shouldOverrideUrlLoading so the WebView stays on the creative. It should start an activity whose data string is the tapped URL, and it should report "clicked" once. The test calls the shadow's client directly with a sample URL, checks the return value and the next started activity's data. It then expects the event order "loaded", "displayed", "clicked", "closed" after closing.

For VAST, a tag that resolves to a non-VAST body probably surfaces as a player error. The activity should then finish and emit "failedToDisplay PlayerError" right after "loaded", with no "displayed". The new test needs an "interstitial-no-vast" fixture on the test ad server, which still needs adding, and it idles until the activity is finishing. A related fix elsewhere makes an AdManager priority load failure mark the config as filled and fall through to the next config, like an AdMob failure does. The AdMob test grows to cover two broken configs in a row.